Formatting a negative number to a fixed number of decimals gives wrong digits: the last digit comes out rounded down instead of to the nearest value, and zero is also affected. Negative values should round the same way positive ones do.

This part of the formatter appends the integer part, subtracts it from num, and adds a rounding nudge of 0.5 · 0.1^(precission + 1). Each pass of the loop then multiplies by ten and appends the truncated digit. The nudge's sign follows the original input: it is added when in > 0 and subtracted otherwise. But num is the absolute value here, so for a negative input, subtracting the nudge pushes the fraction down. The last digit then truncates instead of rounding. For in == 0 the else branch makes num slightly negative, which can probably produce a stray negative digit.

The fix is to drop the branch and always add d to num. Because the value is already unsigned at this point, the sign of in no longer matters here. I also update the comment to say so. I still need to check how the minus sign is emitted earlier, so I can confirm that num really is the magnitude along every path.

Tests should cover a negative value whose fraction needs rounding up, zero, and a positive value. The digits for a negative value should probably match those of its positive counterpart.